The track list in FragRhapsodyTracks takes its "more" button callback from the album list adapter, not from TrackListAdapter, which is the adapter it actually uses. Each track fragment names this callback differently. The "more" callback for track lists should follow one single, consistent contract, so the album adapter no longer leaks into track pages.

FragRhapsodyTracks holds a TrackListAdapter, but its albumListCallback is typed as AlbumListAdapter.AlbumItemListener and overrides onItemMoreClick. The other track fragments name the same callback onOptionsClick, onAlbumItemClick or onTrackSelected, so this contract is tangled across adapters. TrackListAdapter now declares its own TrackItemListener with onMoreClick(int, List<RhapsodyTrack>). Its onMore passes the adapter's own items list together with the position. I retype the field to that interface, rename the override, and drop the AlbumListAdapter import. The method body stays as it is. I keep the field name to limit churn, though it is misleading.

The body already returns early on a null or empty list. The existing comment notes that position indexes tracks unchecked, which holds because the adapter supplies its own list. The playlist, artist-detail, artist-tracks and member-data fragments need the same migration. A test should confirm that pressing "more" calls onMoreClick with the matching position and the adapter's list. It should also confirm the button is hidden in alarm mode or when no listener is set.